The data-binding classes for several screens, including MyCollectionBinding for the "my collection" page, name their layout by a fixed integer id. Resource ids can shift whenever layouts or other resources are added or removed. When that happens, these classes would inflate or bind the wrong layout, and the cast to the binding type would fail at runtime. Each binding class should keep pointing at its own layout across resource changes, so adding unrelated layouts never breaks these screens.

Today MyCollectionBinding passes the literal 2131558465 in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal, with a caller-supplied root or with null and false. The third is the bind overload that calls bind(component, view, …). The code's own comments say the layout id and the cast must belong to the same layout. The underlying problem is that such a number is only valid for the resource table it was taken from. Once resources are renumbered, all three calls still agree with one another, but they may name some other layout. The cast to MyCollectionBinding then fails, or bind returns the wrong type.

I'll replace the literal with R.layout.activity_mycollection and import com.brasatix.dub_android.R. That way the compiler ties each call to the layout by name. I could instead pull the number into a single constant in the class. That would keep the three call sites consistent, but it would still be a frozen number that can go stale. Referencing R is the only choice that follows renumbering. The main risk is choosing the wrong name for a number, so I need to confirm that 2131558465 really is activity_mycollection in the current resource table before replacing it.

The same fix applies to SettingBinding (fragment_setting), RankingBinding (fragment_group_ranking), MyGroupBinding (activity_my_group), AvatarBinding2 (fragment_avatar), MyProductionFBinding (fragment_my_production) and IconTextBinding3 (dialog_receive_success). Other binding classes probably carry literals too and still need a look. A test should inflate each binding through both inflate overloads. It should check that the result has the expected type, and that bind on the inflated root succeeds for the same class.